The "panic buy" (抢购) feature uses two names in the code. The menu cases and comments call it panic buy, but the activities, beans, adapters and dialogs it opens are named "MileNix". In the mine page, the six panic-buy order entries (all, 未抢中, 待发货, 待收货, 待使用, 已成功) open an activity with that unclear name, so the code is hard to follow and search. The feature's classes should be renamed to the PanicBuy name across the app. Behaviour must stay exactly the same: each entry still opens the order list on its current tab.

In MineFragment's click handler, each pb_* case builds a Bundle. It puts "int_tab_pos" with a value from 0 for pb_order_all up to 5 for pb_yichenggong, then calls jumpActivity on MineMileNixOrderActivity with false as the last argument. The first comment already says 抢购, so only the class name disagrees with what the feature is called. The same split appears in other places. MessageFragment opens MileNixOrderDetailsActivity. LooseOrderDetailActivity uses SearchMineMileNixOrderActivity and MileNixOrderBean. LoginActivity opens MileNixShopDetailsActivity. SearchRushGoodsActivity uses MileNixAdapter, the bean classes and four dialog classes.

I am doing this as a project-wide type rename rather than a fix to this one fragment. Renaming only the order activity would leave the two names mixed and keep the confusion. The activity becomes MinePanicBuyOrderActivity, and the related classes take the PanicBuy prefix. In this file the work is the import plus the six jumpActivity targets. The bundle keys, the tab indices and the false argument stay the same, so each entry still opens the same tab.

I am keeping the rename to types only. The callback onMileNixOrder, MemberViewUpdater.onMileNixOrder and fields such as mileNixAdapter keep their names for now. Changing the interface methods would spread into every MemberView implementer, so that is a separate step. Other things still need a look: the AndroidManifest activity entries, any layout or XML that refers to these classes by fully qualified name, ProGuard keep rules, and any reflection or string-based lookups of the class names. Any of these could break at runtime without causing a compile error. Any other file that imports the old names also has to follow, or the build fails.

A test should check that tapping each pb_* view starts MinePanicBuyOrderActivity with "int_tab_pos" set to 0 through 5, matching its current tab. A message tap should still reach the order details screen with extra_orderNumber. The login flow with a non-zero goodId and a non-zero sessionId should still open the shop details activity. A clean build, followed by launching each renamed activity, would catch any manifest entries that were missed.